The news webview screen's view model and its factory depend on JsonValueConverter only to build a settings value and store it. That dependency should go, so the screen builds and works without it, and the view model's click handling must still compile and run.

Right now NewsWebviewViewModelFactory.create ignores modelClass. It takes the application from requireActivity(), which throws if the fragment is not attached, and builds a ContentViewModel with a fresh JsonValueConverter. ContentViewModel keeps that in its public final settings field. Nothing here calls into the converter, so the concrete type buys nothing. I could swap in some other settings type, but that just moves the coupling. Widening the field and constructor parameter to plain Object keeps a settings slot, drops the import, and lets the factory hand over a new Object per creation. Anything that reads settings as a converter probably needs a look, since it would now need a cast.

I also have to fix WebPageBinding2. It reads ContentViewModel.delegatedProperties, but the array is declared as $$delegatedProperties. The close action reads and writes the events preference through entry 0 of that array, so the read and the write must keep sharing it. A test should check that create returns a ContentViewModel with a non-null settings field, and that one close click flips the events preference so the next click is skipped.